CellLayout in app.sheet still reaches its helpers through qualified outer-class paths: ListUtil.BlobBuffer.add and Paths.Matrix2. The rest of the package is moving off those holders. Cell text layout should use the same BlobBuffer and the geom2 matrix type as its neighbours, so the package builds and stays consistent.

When CellLayout lays out a cell, it wraps the input in a run and adds it to a fragment list through ListUtil.BlobBuffer.add. It then builds a TextFlowLayout and sets the FillResult's transform to a new Paths.Matrix2. That matrix is the identity, translated to the bounds' x and bottom. Neighbouring classes such as TextLayoutWriter, ShadingBuilder and GradientFill2 are switching to a plain BlobBuffer, and TextLayoutWriter to Matrix2 imported from geom2. If CellLayout keeps the old qualified names, it will probably stop compiling once those holders are gone.

I will add an import of geom2.Matrix2 and drop the ListUtil. and Paths. prefixes. BlobBuffer needs no import because it resolves within app.sheet, as the other files assume. I could fully qualify geom2.Matrix2 inline instead, but importing it matches the sibling files. The constructor arguments stay the same, so the placement math is unchanged. A test should check that a laid-out cell still sits at bounds.getX() and bounds.getBottom() with no scaling.